Several map callbacks zoom to a selected location or POI by repeating the bare literal 15.0F in each place. Changing the zoom means finding every copy, and they can drift apart. The POI zoom level should be defined once and used everywhere. Unused leftovers in the report-erroneous callback should also be cleaned up.

When the map is ready in MapReadyCallback, the camera animates to the erroneous POI's fix at zoom 15.0F. MissingMapCallback and MapFragment use the same magic number when centring on the selected location. The value carries one meaning, "show a single place up close", so it belongs in one named constant. MapUtils already serves as the shared map helper and is imported here, so I am putting a POI_ZOOM constant there rather than in a new class. I keep the world-view zoom of 2.0F in MissingMapCallback as it is, because it means something different. The constant has to equal 15.0F so behaviour stays exactly the same.

There is also a local HashMap markerCache assigned from MapUtils.cache and never read, along with the HashMap import that exists only for it. Both can go. While I'm in the area, the PoiListFragment snackbar passes a raw 0 as its duration, and I'm replacing it with Snackbar.LENGTH_LONG.

No behaviour changes. A test would only need to check that the constant is 15.0F.